Several request paths in the request helper never send anything and never complete, so the calling coroutine just hangs. This happens when a GET or public POST falls outside the one case each branch handles, and when the method is not recognised. PATCH requests are not handled at all, and PUT requests are sent with the app's NDK key instead of the user's session code and access token. Every call should either send a properly authenticated request or fail at once with a clear error, so callers never wait forever.

The helper wraps the callback-based `requestSDK` in a continuation. In the helper's first `when` on the method, the final `else` is empty. So does the GET branch once its `if` condition is false: nothing is dispatched and `continuation` is never resumed. The `handleResponseNew` path has the same gap in its GET branch and its PostPublic branch. Each has an `if` with no `else`. Its `when` also has no PATCH case. The PUT case serialises `body` with `Gson().toJson` and passes `NDK.getInstance().key`, which looks like credentials copied from the public branch rather than a user-authenticated call.

My fix closes every path. For an unknown method I resume with `Result.failure(IllegalArgumentException("Unsupported method: $method"))`, so the caller gets an error instead of a hang. The missing GET `else` becomes `requestServicesMethodGETNoSignature`, with scCode, accessToken and refreshToken. In the new-response path, the GET fallback becomes `requestServicesMethodGETs` and the PostPublic fallback becomes `requestServicePublic`. PUT moves to scCode plus accessToken, and a PATCH branch uses `requestServicesMethodPATCH` with the same credentials. I could have added a catch-all failure in each `if` instead. But these look like real variants the backend expects, so dispatching the plain request is more useful than rejecting it.

On serialisation, the clean path already has `bodyString`, which is probably the body serialised once earlier in the function. So I reuse it in the no-signature POST and the public POST rather than calling `Gson().toJson(body)` again. In the new-response path I use `body.toString()`, as the existing public call there already does. That only gives valid JSON if `body` is already a JSON object type, and I still need to confirm its type there. I also need to check that `requestServicesMethodPut` and `requestServicesMethodPATCH` on `requestSDK` take the endpoint, body, scCode, token and callback arguments in that order.

Tests should check that an unsupported method resumes with a failure whose message names the method. For GET and PostPublic, whichever way their `if` goes, exactly one SDK call must be made and the continuation resumed once. PUT and PATCH must pass the user's scCode and access token, not the NDK key.